Subclasses of our base activity call and override its animated-finish hook under different names: the permission screen uses finishWithTransition, the login screen uses onFinishResult. The permission-request hook is also named differently. These should be one consistent finishWithAnimation and requestPermissions across all screens, so overrides stay attached and cleanup runs.

The permission activity overrides finishWithTransition to clear the permission and rationale callbacks through EasyPermission before delegating to super. It calls that method when permissions is null or empty, after setting RESULT_CANCELED. The login activity overrides onFinishResult to restore the QQ app id and secret. Both rely on @Override matching whatever the base class declares. Because the names have drifted, an override under a stale name either fails to compile or, if an old method lingers, quietly never runs. That is the real risk: callbacks left set, or the QQ id never restored. I'm settling on finishWithAnimation in every subclass, plus requestPermissions for the hook currently named requestPermissionsIfNeeded. Keeping a deprecated alias would only invite the same split again.

The base class and any other subclasses or callers probably need the same rename and still need a look. The comment in the login screen's onBackPressed also has to name the new method. A test should finish the permission activity with empty permissions and check three things: it finishes with RESULT_CANCELED, both EasyPermission callbacks end up null, and the override is actually invoked.